The data binding classes for the chat message image, the chat text message, the wallet screen and the suixi dialog, along with MessageModel, match variable and property ids against bare integers such as 60, 69, 37, 59 and 109. Those numbers only hold while the generated id table stays the same. Once a bindable property is added or renamed, the ids shift, and the bindings silently stop setting variables or reacting to property changes. Every one of these places should resolve its ids by name from the generated binding id class, so they keep working after the table changes.

In MessageImageBinding, setVariable switches on 60 for the model and 69 for the presenter. setModel and setPresenter notify with the same literals. onChangeModel maps fieldId 0 to the whole-object flag 0x1, 37 to 0x4 for isFromSelf, 59 to 0x10 for message, and 109 to 0x8 for user. MessageModel fires 59, 37, 101, 83, 32 and 109 from its setters. Nothing ties these numbers to the generated ids except their current values. If anything reorders the table, for example a new @Bindable getter, the switch falls into default and returns false, and onChangeModel stops marking the right dirty bits. The avatar or image then stops updating and no error is raised.

My fix is to import com.selsatec.uikit.BR and use BR.model, BR.presenter, BR._all, BR.fromSelf, BR.message and BR.user. These are compile-time constants, so they still work as case labels, and the if/else chain and the dirty-flag bits stay as they are. I'd rather not re-derive the numbers by hand, because they would go stale again the next time the table changes. The sender side and the receiver side have to move together. MessageModel's notifications and the binding's checks must name the same symbols, so I'm converting MessageModel, MessageTextBinding, DialogSuixiBinding and ActivityWalletBinding at the same time. I also need to confirm that com.selsatec.uikit.BR really is the table these modules compile against, and that it defines every name I use, fromSelf included.

A test should set the model through setVariable(BR.model, …) and expect true. It should then fire BR.user, BR.message and BR.fromSelf on MessageModel and check that the matching views rebind. An unknown id should still return false.